Requesting the common red-dot messages has two problems. The in-flight state is apparently never marked, so repeated calls can fire duplicate requests. The request's updateTime is sent in 12-hour form, so afternoon times look like morning ones and the server gets ambiguous timestamps.

In the common-message request path, after logging the URL and the masked ticket, the code calls HttpManager.getInstance().post. It does not set `requesting` before that call. If the rest of the class checks and clears `requesting` as the name suggests, a second trigger while the first post is still pending goes straight through. I'll set `requesting = true` just before the post. I still need to confirm that every outcome of the callback, success and failure alike, resets it to false. Otherwise one failed request would block all later ones.

Separately, the params builder formats updateTime with "yyyy-MM-dd hh:mm:ss". With hh, 14:05 becomes 02:05 and there is no AM/PM marker. Switching to HH gives an unambiguous 24-hour time. A test should pin that an afternoon time formats with an hour of 13 or more, and that a second call made while a request is pending does not post again.